Modifiers reach child composables and recomposition callbacks as raw values. In the repair screen, the modifier given to the task list is one of them. Every modifier crossing such a call boundary should go through the same shared handling, so child layouts and restarted compositions get consistent modifier values.

Right now RepairScreenKt passes `element` straight into `TaskComposables.taskList`, next to the items, `canMarkDone`, the odometer and `onMarkDone`. The same raw hand-off happens across the UI: in restart-scope lambdas such as `IndexedAction` and `RenderCallback`, and in direct calls like `PlaceholderIcon`, `dayCell` and `BilingualText`. I want every modifier to go through one helper, `X.o_2.of`, right at the call site. That seems better than changing each callee, because the callees and lambda classes keep their signatures and only the argument changes.

The `dirty << 6 & 0x1c00` flags stay exactly as they are. Wrapping changes the value of the fifth argument, not its slot, so the comment about the shifted `onMarkDone` bits still holds. The other call sites need the same wrap. The `Progress` branch in `LayoutInvokeLambda` probably needs a look too, since it still passes `this.modifier` directly. A test should check that the task list still gets its layout modifier and still marks items done correctly.